Several error handlers, including the AdjustDCA cancel handler, call their null checks through a cryptically named helper, m.q.b.g_2.f and g_2.g. Readers cannot tell what those calls do. The handlers should use the standard Kotlin Intrinsics null checks so the intent is obvious and consistent across the codebase.

In AdjustDcaCancelErrorHandler, the consumer casts the incoming object to a Throwable and logs an error message built from the callback and owner. It then checks the throwable with m.q.b.g_2.f(th, "it") before handing it to onSubscribeFailure with the mapped cancel detail. That f call seems to be an expression-value null check, and g appears to be the parameter check used elsewhere, but the names say nothing. Across the codebase the same pattern is being moved to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue replaces f and checkNotNullParameter replaces g.

Here only f is used, so I add the Intrinsics import and switch that single call, keeping the "it" label as it is. The fully qualified call needs no old import removed. Logging and callback order stay the same. A test should feed a Throwable and assert that onSubscribeFailure receives it along with the mapped detail.